The HTTP layer in OkNetCore has several reliability problems. A non-2xx response is treated like a success and its body is parsed as if it were valid data. A parse failure reaches only the inner callback, so the caller's own onFailure never runs. The "#isAllowReturnValue=true" marker is stripped correctly only when it sits at the very end of the URL. The POST log also dumps the full argument list. Callers should get a failure with the HTTP status for unsuccessful responses and for parse errors, and URLs should come out intact.

In both response handlers, OkNetCore reads the body string on the OkHttp worker thread and posts a Runnable to the main handler. That Runnable immediately resolves the generic type from the callback subclass, parses the body and calls onSuccess. Nothing checks response.isSuccessful(). A 404 or 500 whose body happens to be an HTML or JSON error page therefore gets pushed through the parser. If it parses, the caller may see a bogus success. If it does not, it ends up in the catch block. That catch block calls only callBack.getInnerRequestCallBack().onFailure(0, ...), and the existing comment says the outer onFailure is not called. Code that overrides onFailure on its RequestCallBack never learns about the failure.

My fix captures isSuccessful and code on the worker thread, next to the body string, as final locals. The Runnable then uses plain values rather than touching the Response object later on the main thread. At the top of the Runnable, before the type lookup, an unsuccessful response goes to both the inner and the outer onFailure with the real status code and the message "服务器请求失败", and then returns. That return sits inside the try, but the catch is unaffected. In the catch I also add the outer callBack.onFailure(0, "数据解析异常:" + e.getMessage()), and I rewrite the comment to say the inner callback is called first and then the outer one. The same change goes into both handlers, since they are near copies of each other.

One wrinkle: if the outer onFailure itself throws in the non-success branch, the catch reports a second, parse-style failure. I accept that for now. It is also worth checking whether the inner callback already forwards to the outer one somewhere else, because that would cause double delivery. The old comment suggests it does not, but I should confirm it.

In getRequest, the marker is removed with substring(0, length - marker.length()). That only works when the marker is the last thing in the URL; otherwise the wrong tail is cut off. Using replace removes the marker wherever it appears. It also removes every occurrence, which is fine. The indexOf > 0 guard stays as it is, so a marker at index 0 is still left alone. The POST debug log now prints only the URL and no longer serialises dataList through JSONObject.toJSONString.

Tests should pin down the following. A 500 response with a well-formed JSON body calls onFailure on both callbacks with code 500 and never calls onSuccess. A 200 response with a malformed body calls both onFailure methods with code 0 and the parse message. A 200 response with a valid body still calls onSuccess. A URL with the marker in the middle, such as "a#isAllowReturnValue=true&b=1", comes out as "a&b=1", and one with the marker at the end still loses just the marker.